In MacroBlockEncoder, the local variables that hold the encoded codewords for the optional macro fields have names that don't match the fields they hold. The segment count sits in "minorSeq". The file name, sender and addressee sit in "authorCodewords", "producerCodewords" and "descCodewords". The file size sits in "rotationSeq". Anyone reading or debugging the macro block encoding has to check each block by hand to see what a variable really holds. The variables should be named after the metadata field they encode. The encoded output must stay exactly the same.

The macro block encoder builds its output in a fixed order. First it writes the file ID from encodeBase900Value. Then it adds each optional field, preceded by MACRO_OPTION_PREFIX and that field's option code. Numeric fields (segment count, file size, sequence) go through encodeNumericField on the decimal string from Int32Converter. They are written only when the value is greater than zero. String fields (file name, sender, addressee) each get a full Pdf417Segment encoding in DataMode.AUTO, so any mode latches stay in. They are written only when StringHelper.isNullOrEmpty reports them non-empty. The logic is fine. The problem is that most of the temporaries are named for unrelated concepts. "minorSeq" holds the segment count, "rotationSeq" the file size, and "authorCodewords", "producerCodewords" and "descCodewords" hold the file name, sender and addressee.

Names like these invite mistakes. A reader who trusts the variable name could move a block or add a field based on a wrong idea of what it carries. The timestamp and sequence blocks already use names that match their content, "timestampSeq" and "sequenceSeq". So the clear fix is to follow that pattern and name every temporary after the getter it comes from: segmentCountSeq, fileNameCodewords, senderCodewords, addresseeCodewords and fileSizeSeq.

I could remove the temporaries and inline the encode calls into addRange. I'm not doing that. The numeric blocks encode first and then write the prefix and option code. Keeping the temporary keeps that evaluation order easy to see. It also keeps each block's shape the same as its neighbours. Renaming is the smallest change that fixes readability without touching behaviour. I'm also leaving alone the mixed use of addItem and add, and the raw (Iterable) casts on the CodewordBuffer results. Cleaning those up would be a different kind of change, and they may depend on overloads in the collection types that I'd need to check first.

Every renamed variable is local to its own if block, so nothing outside the method can refer to them. No other file needs to change. The new names don't clash with anything in the visible scope. Each is declared inside its own block, just as the old names were. The conditions stay the same: the greater-than-zero checks, the null-or-empty checks, and the timestamp check that treats null or the UTC Unix epoch as absent. The order in which options are added stays the same too.

Since this is a pure rename, the existing tests should already hold. The useful check is a golden-output test. Build a metadata object with every optional field set: a positive segment count, file name, sender, addressee, a non-epoch timestamp, a positive file size and a sequence. Assert that the full codeword sequence, including each MACRO_OPTION_PREFIX and option code, matches the output from before the rename. A second case should set numeric fields to zero and strings to empty, to confirm those options are still left out.